The view binding classes call helpers with cryptic one-letter names, such as Utils.e, Utils.b and Utils.c, next to readable ones like findRequiredView. Readers can't tell which lookups are required, optional or just casts. The binding code should use the descriptive helper names throughout, with unchanged behavior.

In this ViewHolder binding, mNameTv is looked up with Utils.e(source, R.id.tvName, ...) plus a field description and HKTVTextView.class. mInviteBtn comes from a plain source.findViewById followed by Utils.b(view, R.id.btnInvite, ...). Going by how the other binding classes use them, e behaves as a required typed lookup and b as a cast of a view that has already been found. c probably matches the optional typed lookup. The same three helpers are called from many binding classes, so I want each one under a single descriptive name everywhere: findRequiredViewAsType, castView and findOptionalViewAsType.

I won't change anything else. The btnInvite lookup must stay an optional findViewById, because header layouts lack the button. castView has to tolerate a null view the way b does today, and the null check around setting the listener stays. Other binding classes and the Utils definitions need the same renaming, with no old names left behind. A test should bind a header layout without btnInvite and get a null mInviteBtn and no listener. It should also confirm that a missing tvName still fails at bind time.